Two client columns in the local database have names that don't match what the rest of the offline schema and its queries expect: the paid-today flag and the photo URL. The stored columns should carry those expected names. The Kotlin field names that the DTO mapping and UI code already use should stay as they are.

Right now `ClientEntity` lets Room derive each column name from its property, so `ha_pagado_hoy` and `foto_url` become columns with exactly those names. The newer storage code uses different column names. `LoanEntity` already maps `codigo_prestamo` to `codigo` and `cedula` to `cliente_cedula` through `@ColumnInfo`. Any SQL written against the client table with the expected names (`has_paid_day`, `photo_url`) would fail or read the wrong column.

I could rename the Kotlin properties instead. That would ripple through every mapper and caller that reads `ha_pagado_hoy` or `foto_url`. Annotating them with `@ColumnInfo(name = ...)` changes only the stored name, the same pattern `LoanEntity` uses.

Renaming columns changes the Room schema. The database version and migrations still need a look, or existing installs will fail validation or lose data. DAO queries naming the old columns also have to be updated. A test should confirm that a client written with `ha_pagado_hoy = true` and a `foto_url` reads back intact through queries that use the new column names.